DeviceId is hard to read. Its main lookup method carries the unclear name getDeviceId2, and Android calls pass bare numbers (4096, 2) and the string "phone" instead of the framework constants. The wanted outcome is readable code with the same behaviour. Callers, including the tests, use the clearer method name.

The class works as it is, but several spots hide what they mean. The main entry point is called getDeviceId2, and nothing marks what the "2" stands for. hasStoragePermission passes 4096 to getPackageInfo. findSharedDeviceId opens other packages with createPackageContext(packageName, 2) and times itself with a variable named t1. The telephony lookup asks for the "phone" service. I'll use PackageManager.GET_PERMISSIONS, Context.CONTEXT_IGNORE_SECURITY and Context.TELEPHONY_SERVICE instead. I'll rename t1 to start and reword the comments that talk about "Flag 4096" and "Flag 2". This is meant as a pure readability pass, so none of the logic changes.

Renaming getDeviceId2 to getDeviceId breaks its callers. The ScoreloopEntitiesTest test must switch to the new name, and other callers probably need a project-wide search. The test already checks the behaviour that matters. A plain android_id is returned as is. The value "9774d56d682e549c" falls through to a stored id that stays stable across calls. When only the card copy remains, that id is copied back into the app's store. Those assertions stay the same, so I only update the method name in them.